Fragments branch on raw server error numbers such as 1001, 1004 and 1010. Readers cannot tell what these mean without the comments, and the same values repeat across many screens. The checks should read by meaning so the screens stay consistent and easier to maintain.

In CompleteResetPasswordFragment, the error handler switches on event.getErrorCode(). It treats 1004 specially: it sets the error on mPasswordInputLayout and reopens the keyboard so the user can fix the password, and other codes close the screen. Only the comment explains that 1004 means an invalid password. The same literal 1004 also appears in SetPasswordFragment, ChangePasswordFragment and CompleteSignupFragment. Other screens use 1001, 1002, 1003, 1010 and 1013 in the same way.

I want these codes to have named values in com.garsavex.network.api.ApiResponseCode, beside the other API types. Each fragment then refers to ApiResponseCode.INVALID_PASSWORD and similar names, and the comments describe meaning rather than numbers. The values are used as switch case labels, so they need to be compile-time int constants, not enum entries or a lookup. The numbers must not change, so behavior stays the same. A small test should confirm that each name still maps to its number, for example INVALID_PASSWORD to 1004 and SESSION_EXPIRED to 1001.